The number-parsing helper in the old util package is being retired, and the code now uses the shared parser in the utils package instead. The charge order list adapter still points at the old helper. It needs to use the shared parser so it keeps compiling once the old one is gone.

Today ChargeOrderListAdapter imports NumberUtils from com.dangdang.core.util. It calls NumberUtils.toDouble on detail.getPayable_amount() when an order is pending payment. If the result equals 0.0, it hides the pay button. Other adapters and activities are moving to NumberParser in com.dangdang.core.utils, so this file should follow. Otherwise it breaks once the old class goes away, and the project ends up with two parsers that may treat bad input differently.

The smallest fix is to swap the import and the one call site, and keep the zero check exactly as it is. A wrapper or local parsing code would only create another copy of the logic. One thing still needs a look: whether NumberParser.toDouble returns 0.0 on empty or unparseable strings, as the old helper probably did. If it returns something else, orders with a blank payable amount would start showing the pay button. A test should pin down that "0", "0.00", an empty value and null all hide the button, and that a positive amount keeps it visible.